The utility that reads Android system properties for channel detection is called `t_2`, and its method is `a`. Call sites such as `SystemPropChannel`, `BaiduMapPropChannel` and `PreinstallChannel` do not show what is being read. The class and method should get descriptive names, so readers can follow the channel lookup logic without opening the helper. Behaviour must not change.

Today `t_2.a(key)` uses reflection to call `android.os.SystemProperties.get` and, per its doc comment, returns "" when the key is missing or unreadable. In `SystemPropChannel.matches()` it is called for "ro.channel.com.baidu.BaiduMap" and "ro.com.baidu.baidumap", and the results gate the `OEMChannel` branches. The name says nothing about this, so I am renaming the class to `SystemPropertyReader` and the method to `get`. That mirrors the `SystemProperties.get` call it wraps. I am renaming rather than adding a well-named wrapper beside `t_2`, because two entry points for the same read would invite drift.

This is a pure rename. The method body, the keys, and the null and `TextUtils.isEmpty` checks all stay the same. Every importer has to switch together, or the build breaks. That means this file, `BaiduMapPropChannel` and `PreinstallChannel`, and I still need to search the whole project for any other `t_2` references. A test should confirm that `SystemPropertyReader.get` returns the property value, and "" for an unknown key, as `t_2.a` did.